The gameplay drawing code is cluttered with casts that do nothing, such as wrapping the already-rounded arrow coordinates in extra int casts. Other small spots are similarly verbose. The code should read simply while drawing exactly as it does now.

In the paint routine of GameplayView, the arrow is drawn at roundOff(arrowPosition.X - arrow.getWidth() * x) and the matching Y expression. Each result is then wrapped in an (int) cast. The cast only has an effect if roundOff returns something other than int. The name and its use as a drawBitmap argument suggest it probably returns int already, but I still need to check its signature before removing the cast. If it returns a long or float, dropping the cast would break compilation. If it returns int, the cast is pure noise, and the extra parentheses around it make the line hard to read.

I am not changing roundOff itself, and I am not touching the target line, which casts float arithmetic and genuinely needs its casts. I will do the same cleanup in the other spots. In ViewMenu, the int sum menuBase.y + height gets a redundant cast. In BitmapCacher, a StringBuffer chain builds the background path and can become plain string concatenation. The check is that the code compiles and the arrow tip still lands on arrowPosition.